Toast messages in the app go through several ToastUtil methods that overlap: show, showText, showMessage, showShort and showHint. Callers pick one more or less at random. I want every caller to use one consistently named method, so the toast API is easier to read and maintain.

In ChooseMajorActivity, the JSONException catch and the Volley onErrorResponse both call ToastUtil.show with the "未获取到数据，请稍候再试" message. Other callers across the codebase use show, showText, showMessage, showShort or showHint for what looks like the same short toast. Some pass a string resource id and some pass a CharSequence. DoQuestionActivity already calls showToast in places, so showToast is the natural single name to settle on. It seems to take both argument kinds, since showToast(mContext, R.string.global_no_internet) is already in use there. I'll still confirm it has both a resource-id and a CharSequence overload before moving anything over.

The edit to this activity is just a rename at those two call sites. The same swap has to reach every other caller. After that, the old variants can probably be removed, or kept as deprecated delegates, once a search shows no remaining users. Any duration difference, for example in showShort or showHint, needs a check so that no message quietly becomes longer or shorter. A test should confirm that both error paths still show the same text.